The list-item lambda in app.ui.content does not compile against the project as it stands. Several of its imports point at packages and types the project does not have. These cover the entry click callback, the source screen rows, the grid and lazy-list item scopes, the modifier builders, the reader composables and the observable state map. It also reads chapter fields that the chapter model does not expose. I want the file to build against the real Compose and app types while keeping what each list item renders and does. Until it builds, the library, source picker and webtoon reader lists cannot ship.

Today ListItemLambda imports names like app.common.MapEntryCallback, app.grid.GridItemScope, app.lazy.ListItemScope, app.modifier.ModifierBuilders and app.snapshot.ObservableStateMap. None of these probably resolve. The real types are Compose's LazyGridItemScope, LazyItemScope and SnapshotStateMap, plus the app's own ActionHandler and ModifierCompanion. The body is written entirely against the short names. So I would rather keep those names as import aliases (`import ... as MapEntryCallback`) than rewrite every use inside a long, composer-heavy lambda. That keeps the edit confined to the import block, and the rest of the logic stays exactly as it reads now.

SourceScreenKt and ReaderComposables are different. The callers here pass an explicit composer and changed/default bit masks that match an older signature. I am adding small Java bridges, SourceRows and ReaderPages, and aliasing them to the old names. SourceRows.sourceRow forwards to sourceCard, and ReaderPages forwards pageRatio to computeAspectRatio and readerPage to PageItem. Both bridges pass 0 for the changed bits, because the caller's masks describe the wrong parameter list. The remembered click thunk in the entry branch is MediaClickLambda today. It becomes ItemCallbackThunk, which I still need to confirm exists with the same (callback, entry, 0) constructor.

In the reader page branch the chapter model probably has url and name rather than id and title. The page cache key becomes url:index:imageUrl, and the title comes from name. The nearby comment still speaks of the chapter id. The url plays that role, so two pages still share a cached ratio only when all three parts match. A test should pin down that the cache key and ratio fallback behave as before: the cached ratio first, then the page's ratio, then 0.68f. It should also check that an entry tap still reaches onEntryClick with that entry.